The special-offer stake contract still reads its settings through the old accessors: `getSettings()` on the remote settings getter, and `defaultStake()`, `amountDecrement()` and `amountIncrement()` on game settings. The settings API is moving to properties, and the view model's default stake is changing to read `betSettings` with `maxBetAmount`. The contract has to follow, so that it builds again and its prefilled amount matches what the view model computes.

Right now the contract prefills a blank amount field, and always resets the amount on the other branch, with `getSettings().defaultSpecialOffersStakeForCurrency(currency, gameSettings.defaultStake())`. Minus subtracts `amountDecrement()` and clamps the result at zero. Plus adds `amountIncrement()` and clamps at `MAX_STAKE`. The view model builds its initial stake a different way, through `betSettings` and `gameSettings.maxBetAmount`. If the two disagree, the field shows one default on first load and another after a reset.

I plan to switch both prefill calls to `remoteSettingsGetter.betSettings` and pass `gameSettings.maxBetAmount` as the fallback, matching the view model exactly. I won't wrap the old calls in a local adapter, because the accessors are going away. Minus becomes a subtraction of `balanceLimit` and plus an addition of `defaultBetAmount`. Those names don't obviously mean "step size", so before I merge I need to confirm that each property really holds the value the old decrement and increment returned. The clamps stay as they are: zero on the minus side, `MAX_STAKE` on the plus side.

Tests should check three things. First, a blank field prefills with the same formatted stake the view model produces for a given currency and settings. Second, minus from a small amount lands on zero, not a negative number. Third, plus near the ceiling stops at `MAX_STAKE`. Any other users of the old accessors probably need the same migration, so I still need to search for them.